The shared ad helpers now expose `isAd` as a property and take the ad as an argument to `convertAd`, and the project-info list no longer matches them. It should compile again and keep classifying and rendering ad rows exactly as before.

Right now the project-info adapter's `MultiTypeDelegate` calls `t.isAd()` as a method to choose between `TYPE_AD` and `TYPE_COMMON`. In `convert`, it renders ad rows with the receiver form `ad.convertAd(itemView)`. The shared ad code is changing shape. `isAd` becomes a property, as `TransportItem`'s `override val isAd` shows. `convertAd` is called as a plain function taking the ad and the container, as the transport, company and repair-store adapters now do. The old call forms in this adapter would probably stop resolving.

I only adapt the call sites, switching to `t.isAd` and `convertAd(ad, itemView)`, and I keep the surrounding logic. Putting the old forms back just for this file would split the API, which the other adapters have already moved off. `bindDisLike(context, this, item.ad, position)` already uses the function form, so it stays. The early return still keeps ad rows away from the common bindings.

Any other callers of the old forms still need a check. A test should pin down three things: an ad item maps to `TYPE_AD`, a normal item maps to `TYPE_COMMON`, and an ad row gets its ad view attached to the item's `ViewGroup`.